The long-press menu for album photos builds its item labels from hard-coded numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, as soon as resources are added or reordered and R is regenerated. The menu should look up its labels by the named string resources for view photo, view text, view comment and view like, so it stays correct across rebuilds.

In FrmAlbumPhotosClosure4's long-click handler, the item list is a comma-joined string. It always starts with the "view photo" label. The "view text" label is appended only when the photo's name is non-null and non-empty, "view comment" only when getCommentCount() is greater than 0, and "view like" only when getLikeCount() is greater than 0. Each label comes from getResources().getString() with a raw integer such as 2131230873. Those integers are only valid for one particular generated R class, so any resource change can shift them and quietly give the wrong text. I'll swap each literal for its named constant: R.string.msg_view_photo, msg_view_text, msg_view_comment and msg_view_like. The index logic (commentIdx, likeIdx, the -1 sentinel) stays exactly as it is.

The same cleanup runs across other classes, including drawable and layout IDs and switch cases in FrmMainClosure8. Constants from R still work in switch statements in an app module, so that pattern holds. I still need to check that each named string exists and holds the intended text. A test should long-press photos with and without a name, comments and likes, and confirm both the labels and their order.